The profile-editing suite has two separate tests that each sign up a fresh account, open the profile editor, scroll a chooser to its last row by finger, pick that row and save. One does it for social links (YouTube), the other for languages (Chinese). Apart from the chooser, they repeat the same setup, phone-code pick and update. Please fold them into one test that does both choosers for a single user and checks that both the language and the YouTube link are stored. Coverage should stay the same with less duplicated setup and less run time.

Today the class has two tests with the b3 prefix. The first registers "chooser-sid@example.com", opens the social-link chooser from row 0 of rvSocialLinks and waits for five rows in rvLanguage. It swipes to the last row, asserts "YouTube", types a URL into the dialog's et_url, confirms, and submits. It waits for rvSocialLinks to have two rows, picks phone code "1", updates, and checks the stored social_links. The second registers "chooser-lee@example.com" and does the same for the language chooser: twelve rows, "Chinese" as the last, rvLanguage back to two rows, then the same phone-code and update steps and a check on languages. Each test pays for its own registration, editProfile launch and save round trip, and the tail of the two is identical.

I plan to keep the language test as the base and rename it so it describes both choosers. After returning from the language chooser with two language rows, it continues straight into the social-link chooser on the same editor and runs the YouTube steps, with a URL ending in "lee" so it matches the user. Only then does it pick the phone code and update. The final checks assert both that languages equals listOf("Chinese") and that social_links has links equal to listOf("YouTube"). The row variable becomes a var because swipeToLastRow is called twice. I would rather chain the flows than pull both into a shared helper. The point is one registration and one save that must carry both edits together, which also covers the case a split test cannot: a second chooser trip must not drop the choice from the first.

There are a few things to watch. Both choosers appear to use a list with id rvLanguage (the social-link wait counts rows there too), so the second swipeToLastRow has to find the current fragment's list and not a stale one. The await on socialLinkChooseFragment with five rows should make sure of that. The dialog lookup through ShadowDialog.getLatestDialog() must get the URL dialog and not something left over from the language step. Waiting on country_code == "1" is still the signal that the update finished, and since both other fields go in the same update, checking them after that wait is sound.

No other file needs to change. The sid account is no longer registered anywhere, which is fine because each test makes its own user. The merged test should pin down that the last, below-the-fold rows of both choosers can be reached by a finger scroll and chosen, and that one update stores both selections side by side.